Several local variables and one method parameter in the allocation code are named with a leading capital letter, for example AllocRsltKey in AllocAlgorithmHelper. That breaks the lower-camel-case convention for Java locals and parameters. It makes these names look like types or constants, and it trips style checks. The names should follow the usual convention, so that reading the allocation logic is less confusing and checkstyle-type warnings go away. Behaviour must not change at all: the same keys get built, the same maps get filled, and the same results get returned.

In this helper the set of result keys comes from calRecordDetailInfo.getAllocResultKey() and is held in a local named AllocRsltKey. That local is used in four places: in the loop over allocation definitions that builds rsltQF, to size the grpbyStr array, in the loop that fills grpbyStr, and in the loop that builds currQtyKeysb for each row. getHistoryRate also takes a parameter with the same capitalised name. It null-checks it and iterates it to build lookup keys. To a reader, a capitalised identifier used with a dot looks like a class reference. That is exactly the confusion the convention exists to prevent.

Nothing here is functionally broken. The cost is readability and lint noise. The fix is a pure rename to allocRsltKey, applied to the local, the parameter and every use. I rename the parameter in place and do not introduce a new one. Parameter names are not part of a Java method's binary or source signature as seen by callers, so whatever calls getHistoryRate keeps working. I'll still look at the callers to be sure none rely on reflection or named-argument tooling, which is unlikely.

The important invariant is the comment in getHistoryRate. Keys there must be built exactly as getHistoryBillBaseQty builds them: same set iteration order, "$$" separator, and validdate and invaliddate skipped. A rename must not touch any of that, so I leave the loop bodies, the equalsIgnoreCase checks and the separator alone. I also need to make sure I don't accidentally shadow or collide with an existing lowercase name in the same scope. Since the method is long, I'll check for that before editing.

The same convention problem appears elsewhere, and the renames there go together:
- DynamicAllocStrategy has another AllocRsltKey local used the same way.
- AllocService has AllocRecordDetailInfoLst in queryAllocData and filterAllocPrelimData.
- AllocService also has Defmap and DefList, which become defMap and defList.
- AllocCalHelper has RecordDetailsLst in two methods.

Each of these is local, so there is no API impact. In AllocService the rename must keep feeding setAllocQueryResultInfos with the same map.

Testing is about showing that nothing moved. Existing tests for getHistoryRate and the history quantity path should pass unchanged. A useful pin is a case where allocRsltKey holds validdate alongside real keys. It should assert that the share computed by getHistoryRate matches what the quantity map holds for the same supplier key. That would catch any accidental change to the key building. A compile across the module confirms no stale references remain.